When a user's session has ended and they open the list of people who liked a post, the app should sign them out fully. That means going back to the start screen with the stored login cleared, so a dead session is not kept.

On a response code of 7, the claim screen currently restarts at MainActivity in a fresh task and closes itself. It does not clear the stored login, so ISLOGIN probably survives and the app may treat the user as still signed in. I am adding Utils.ClearUserOldData before that restart there. The screen reached from imgLike on a post row, HeartsTouchedActivity, probably handles code 7 the same way, so it still needs a look and the same fix. A shared helper is tempting, but I am matching the existing inline pattern at each call site.

The test extends the existing like/unlike flow in PostTest. It ends sessions by clearing backend.store.sessions under its lock, then taps imgLike on the first row and picks up the HeartsTouchedActivity that opens. It then checks three things: the activity finishes, the next started activity is MainActivity, and Preferences ISLOGIN reads as an empty string.